The recent-videos model class gives its fields misleading names. The field called filePath actually holds the video id, and the one called folderName holds the full path of the video file. Every caller has to remember the mismatch. The player resumes playback by matching on "folder name". The list screens put the "file path" into the video_id extra. This invites bugs whenever someone touches the recents code. I want the model's fields and accessors to say what they hold. Behaviour, parcel layout and the stored database rows must stay exactly as they are.

Right now RecentOff keeps a filePath string and a folderName string. Looking at the callers, PlayerActivity stores videoId into setFilePath and the file path into setFolderName. It looks up a resume position by comparing getFolderName() against the path it was launched with. MainActivity and RecentActivity build the player intent with "path" from getFolderName() and "video_id" from getFilePath(). The names are simply swapped relative to meaning. Nothing is broken at runtime, but every reader has to translate in their head. The class comment repeats the wrong vocabulary.

I rename the fields to videoId and videoPath and rename the getters and setters to match. I keep the positions the same: videoId is still written and read first, title second, videoPath third, then the two longs and the selected int. So the three-strings, two-longs, one-int order stays identical and any parcel already in flight still decodes. I update the class comment to list the new names. I deliberately leave the SQLite column names file_path and folder_name alone. Renaming them would need a schema upgrade and migration for existing installs, which is far more risk than a readability fix warrants. DatabaseHelper just maps videoId to file_path and videoPath to folder_name. Its private lookup helper becomes byVideoId, but it still queries file_path, including the IS NULL case when the id is null. deleteRecent keeps the same key, just under a clearer parameter name.

Every caller has to move to the new accessors: PlayerActivity, MainActivity, RecentActivity (both the row click and playItem), DatabaseHelper and the test helper. The test should pin down the round trip. A saved entry comes back with getVideoPath() equal to the played path and getVideoId() equal to the video_id extra. Clicking a row produces path, name, video_id and source extras that match. Deleting leaves the remaining entry identified by its video id.